Vacation screens format hour and day amounts in several different ways. The calendar summary and the day/hour list text use one formatter. The work-status list uses another, and the vacation request screen uses a third. Half-hour checks live in yet another place. The result is that the same amount, such as 7.5 hours, may not look the same everywhere. Every vacation display should format amounts the same way and decide half hours by one shared rule.

Today `buildSummaryText` in the calendar adapter adds an "(Nh)" suffix. A single entry gets it when its hours are non-null and nonzero, and a merged entry gets it when the summed total is above zero. In both cases the number comes from `toHourString` in app.format. The `formatDayOrHour` helper uses that same function. The work-status adapter uses `toDecimalString`, the request fragment uses `formatAsIntOrDecimal`, and the detail adapter uses `hasHalfHour`. Because of this split, the number rendering can drift from screen to screen. I want every call site to go through one helper in androidx.activity, `m_2`. Its `b` returns the number text and its `c` does the half-hour test.

In this file only the formatting call changes. The checks for null, zero and `totalHours > 0.0` stay as they are, so an empty list still gives "" and entries with no hours still get no suffix. The KDoc example should name the new formatter. For the nullable `data.hours` in the work-status adapter I call it through `let`, so null still passes through. The request fragment needs the matching import. The old helpers may then have no callers, which still needs a look. Tests should pin a few outputs. 2.0 plus 1.5 hours should give "(3.5h)". A whole number such as 8.0 needs an agreed form, probably without a decimal. 7.5 in `formatDayOrHour` should render the same in hours and in days. For half hours, 2.5 should count as having one and 2.0 should not.